Several classes expose JVM accessors under odd names such as catalogueValue, configurationValue and lazyInstance, which only exist to avoid signature clashes. Java callers (probably including the sound picker) should see conventional getters like getCatalogue(), getConfiguration() and getInstance(), with behaviour unchanged.

In AlertSoundPlayer, catalogue and configuration are public properties with private setters. Each also has an explicit getCatalogue()/getConfiguration() function that just returns the field. On the JVM, both would compile to the same getter signature, so the property getters were renamed to catalogueValue and configurationValue. I'd rather keep the property getters under their natural names, since that is what Kotlin property access and Java both expect. So I'll move the JvmName onto the redundant functions instead, as catalogueOf and configurationOf. Both paths read the same field, so whichever one a Java caller binds to returns the same value. Any Java code that currently calls catalogueValue() or configurationValue() still needs a look, because those names go away.

The singletons in PMBit, HandledPidManager and LockPatternModel have the same clash. A private lazily-delegated instance property gets a getter that collides with getInstance(). Renaming the property to sharedInstance removes the clash outright, so no annotation is needed, and the lazy delegate stays as it is. A test should check that getInstance() returns the same object on every call, and that Java code compiles against getCatalogue() and getConfiguration().